In the secret preferences screen, typing a non-numeric value into one of the numeric fields (the history sample mode timeout, the two handoff clean timeouts, or the panels overflow offset) leaves the field showing the bad text. The setting underneath keeps its old value, so the screen now misrepresents what is actually configured. The displayed value should change only when the input is actually accepted and saved. When the input cannot be parsed, the field should keep showing the previous valid value. The Krasty API URL field, which accepts any text, should behave as it does today.

Today the local `edit` helper inside the composable takes a `MutableState<String>` and a `save: (String) -> Unit` callback. The confirm handler it installs in `onConfirm` always writes the new text into `state.value` first and only then calls `save`. The numeric callbacks parse with `toLongOrNull()` or `toIntOrNull()` and skip the config write when parsing fails. The state write has already happened by then. So after entering something like "abc" for a timeout, the `TextRow` shows "abc" while the config still holds the old number.

The underlying problem is that `save` has no way to tell `edit` whether it accepted the value. I want `save` to return a `Boolean`. The confirm handler should then update `state.value` only when `save` returns true. That keeps the rule in one place, inside `edit`, and doesn't scatter state handling across every row. Another option is to have each callback reset the state itself on failure. That would repeat the same logic four times and keep the write-then-undo ordering, so I'd rather not. Validating before calling `save` isn't an option either, because only each callback knows what "valid" means for its field.

For the numeric callbacks, the smallest change is to swap `?.let` for `?.also` and compare the result with `!= null`. Then the side effect runs only for a parsed number, and the expression tells us whether a number was parsed. With `let`, the result would have been the setter's return value, which is not a usable signal. The URL row accepts any string, so its callback calls `setKrastyApiCustomUrl` and returns true, which keeps its behaviour as it is. Where the overflow offset assigns `PANELS_COUNT_OVERFLOW_OFFSET`, `also` gives back the parsed Int itself, so the null check still works.

Edge cases. A null value from the dialog, meaning cancel, still short-circuits through `value?.let` and does nothing. Negative numbers and zero still parse and are accepted, as before, because no range check is added. Surrounding whitespace makes `toLongOrNull` fail, so " 5" is now rejected without any visible change where it used to show up in the field. Values that overflow after `seconds * 1000` are not handled here and behave as they do today. The switch rows and the other rows of the screen don't go through `edit`. I should still check whether anything else calls `edit` or relies on its signature, since any other caller now has to return a `Boolean`.

A test should open each numeric row, confirm input that doesn't parse, and check two things: the displayed text stays at the previous value, and the config setter is never called. It should then confirm a valid number and check that both the display and the stored value, in milliseconds for the timeouts, update. For the URL row, arbitrary text should still be shown and saved.